The Oppo ad callback overrides in the reward-video container and the related splash, interstitial, pretend-video and native-image code use single-letter parameter names like l, l1, s and i. That makes the handlers hard to read and log against. They should get descriptive names, with no change in behaviour.

In this reward-video container, the anonymous listener overrides onAdClick(long l), onVideoPlayClose(long l) and onVideoPlayError(String s). The names say nothing about what the SDK hands over. onVideoPlayClose has a comment explaining how playCompleted decides whether onNoReward fires, but the long it receives is anonymous. I am renaming the longs to playedMs and the string to message. I read playedMs as the amount of video played, which is my inference from the callback. Java matches overrides by signature, not by parameter name, so renaming is purely local. None of these three bodies reads its parameter, so nothing inside them changes.

The same cleanup applies across the sibling Oppo listeners. Failure strings become message, failure ints become code, the onAdShow strings become info, and onLoding's pair becomes current and total. Where a Log.e call or an onViewInitFailed message concatenates the old name, the reference has to be renamed too, or it will not compile. The change only needs to compile cleanly. Existing behaviour stays identical, so there is nothing new for a test to pin down.